The intro-screen test builds its expected image name from whatever the test server's login data currently reports for the represent image. It only verifies the screen echoes that field, not a known image. It should fix the server's app images itself and assert against a concrete file name.

Right now theMenuLogoOpensTheIntroWithTheImageTheLoginDataNames takes the expected name from WooriAppUtil.LoginData.get("representimg_name") and prefixes the banner upload path. It pauses ImageLoader and checks that the introduce_img view's loading URI starts with that name plus "_". Because the expected value comes from the same data the screen reads, the test can't catch the screen reading the wrong field when the values happen to coincide. It also depends on whatever default image the server hands out.

I'll have the test set the server's app images explicitly via CamperTestRunner.server.setAppImages("represent.png", "logo.png") before the member logs in, so the login data carries them. The expectation then becomes the banner upload path plus "represent.png". Picking different names for the represent and logo images matters: it means the test fails if IntroduceActivity shows the logo instead. I still need to confirm that setAppImages exists on the test server and takes effect before member("소개보기") logs in. I also need to check whether it leaks into other tests and needs resetting.